Click debouncing across the app goes through several differently named helpers: singleClick, clickWithTrigger, and throttleClick with a custom interval. We want a single debounced-click extension used everywhere, so every button guards against double taps the same way and readers see one obvious name.

In this fragment, tvCancel and tvConfirm both call toNextStep() through singleClick. The third uninstall step uses clickWithTrigger for the same pattern, and the balance view mixes singleClick with throttleClick(2000L). These are all debounce wrappers from com.zhang.lib.ktx.widget. Having three names for one idea invites inconsistent choices. I'm consolidating on onSingleClick, which probably takes an optional interval, since the credit-withdraw button passes 2000L to it. Renaming is simpler than keeping aliases, which would only preserve the confusion.

Each call site changes its import and the receiver call. Any labeled return such as return@singleClick has to become return@onSingleClick, or it won't compile. The other call sites with no explicit interval presumably fall back to the helper's default, and that default still needs a look. A test should confirm that two rapid taps on tvConfirm call toNextStep once, and that a tap after the interval goes through.